The points-detail screen and its sibling screens have their state views the wrong way round. They open on the retry view before any request has answered. A network failure or a server error then leaves a loading spinner that never ends. Users should see loading while waiting and a tappable retry view when something fails.

Right now `initSwipeBack` binds the state view to `erIntegralDetail` and calls `getViewDelegate().showError()` at once, so the screen opens on the retry state. Both `onFailure` and the `default` branch of the result switch call `showLoading()`. After the toast with the server message, the user is stuck on a loading view with no way to retry. The comments even describe this inverted behaviour, so the intent got swapped when the states were wired up.

The fix is to start in the loading state and send both failure paths to `showError()`, the view wired to `setErrorViewListener`. For the start I use `showLoadingView` rather than `showLoading`, because the state-view loading screen is what I want. `showLoading` is probably a different indicator, which likely explains why `SimpleWebViewActivity` moves to `showLoadingView` as well. The same inversion exists in `RechargeActivity`, `TransactionHisActivity`, `IntegralMallActivity`, `ExplainInteActivity` and `ShareGiftRuleActivity`, so I correct them together and update the comments to match.

A test should pin down three things. The screen opens in the loading state. A network failure or a non-"0" error ends in the retry view. Tapping retry reloads and reaches content on success.